The support chat's ticket code does not compile against the current support libraries. Imports point at a package that no longer exists, the DAO is called as if it were a static object, and helper coroutines are file-private. Callers across the module cannot reach them. The code needs to build and stay usable from the presenter again.

Right now this file imports SupportView from a `supportui` package and calls SupportDao.fetchByTicketId as if SupportDao were a singleton. The view type now lives in `support.ui`, and the other files are moving their imports to that package as well. The DAO is probably reached through an `instance` accessor now, so the call goes through SupportDao.instance. Probably the presenter, which is being rewritten to import from `support.ui`, has to call localDatabaseQueryCoroutine from another file. That cannot work while the function is `private`.

I'm widening the function to `internal` rather than `public`. Every caller sits in the same module, and the same choice is being made for faqHelperCoroutine, ticketStateViewUpdate and faqAutoReplyCoroutine. Nothing else changes: the summary building, the condition on the manual-service query and the `clearBeforeShow` handling stay as they are. I still need to check that `instance` really exists on SupportDao and that every SupportView reference in the module uses `support.ui`. A compile of the module is the main test. Beyond that, a test should check that the coroutine still fetches by presenter.ticketId and passes `false` to buildTicketSummary.